The master volume panel only exposes its mute button, volume slider and gain slider under one name each. Controller mappings and handlers elsewhere look these controls up under other common names, such as volume control, master fader, gain control or toggle button, and those lookups fail. The panel should answer to those names too.

MasterVolumePanel keeps three controls: muteButton, a SkinnedButton2; volumeSlider, a VolumeSlider3; and gainSlider, a GainSlider. Today they are reachable through getMuteButton and, judging by the doc references, getVolumeSlider and getGainSlider. Other parts of the project, such as the deck controllers and mixer or equalizer panels, probably refer to the same controls by different names like volume control, master fader, gain control or fader. Renaming the existing getters would break their current callers. So I am adding thin final accessors that return the same fields, each documented as "same as" the original getter or an earlier alias. The other panels are getting the same treatment.

The aliases hold no state and no logic, so behaviour cannot drift between them. Returning the fields directly keeps the types exact. One thing to watch is getFader: it returns the gain slider, not the volume, which is easy to misread. A test should pin down that each alias returns the very same instance as its base getter, getFader included.